The heartbeat listener in the video player still calls the request manager's old handleSuccess and handleFailure methods. The request manager API has been renamed, so those calls no longer match. The listener should call the renamed methods with unchanged behaviour, so heartbeat scheduling keeps working after success and failure.

VideoPlayerDataListener implements HeartBeatListener. On a success with reqType 1 it calls activity.requestManager.handleSuccess(). On a failure with errorCode 1 it calls handleFailure(). Both calls are guarded by a null check on requestManager, and other codes fall to the default branch. The request manager's methods are being renamed across the player: stop becomes sendOffline and start becomes startHeartBeat elsewhere. In this listener, handleSuccess becomes scheduleHeartBeat and handleFailure becomes scheduleStartTask. The new names say what each callback actually triggers. I'm only swapping the call targets; the switch structure, the null guards and the matching on code 1 stay as they are.

The inline comment that names handleFailure has to follow, or it will point at a method that no longer exists. Any other callers of the old names probably need the same update, and I should check for them. A test should confirm two things. A success with reqType 1 reaches scheduleHeartBeat, and a failure with errorCode 1 reaches scheduleStartTask. Other codes call neither, and a null requestManager does nothing.